Importing an exported program library breaks on damaged or truncated files. If the file has no header delimiter, or its header is incomplete, the import throws an uncaught exception and never reports that the library is unreadable. File handles also leak: the input stream stays open if reading fails, and the output stream stays open when a write fails during export. A bad library file should give back the normal "unreadable" status, and a failed write should still give back "unwriteable". In both cases the file should not be left open.

Right now the import path opens a FileInputStream, sizes a buffer from available(), reads into it and then closes the stream. If the read throws, the close never runs and the handle leaks. On the export side, the IOException handler for the write logs a message and returns EXPORT_LIBRARY_UNWRITEABLE, but fileOutput is never closed on that path. I'll put the input close in a finally. In the write handler I'll close fileOutput and swallow any exception from that close, because the status to report is already decided.

The parsing problem is in the StringTokenizer built with VMS_PROGRAM_LIBRARY_HEADER_DELIMITER. The code calls nextToken() once for the header and again for the contents, and assumes both tokens exist. On an empty or delimiter-free file, nextToken() throws NoSuchElementException, and nothing catches it. I'll check countTokens() < 2 up front and return EXPORT_LIBRARY_UNREADABLE. The header is then parsed further inside a try that already catches NumberFormatException and returns the same status. A malformed header could probably still run out of tokens in there, so I'll add a NoSuchElementException catch next to it. That keeps every malformed-input case on the existing status code and adds no new one.

Tests should cover an empty file, a file with only header text and no delimiter, a header missing fields, and a non-numeric header field. All four should return EXPORT_LIBRARY_UNREADABLE and throw nothing. A write that fails on export should still return EXPORT_LIBRARY_UNWRITEABLE.